Tapping the Bitcoin rate in the widget's foreground notification is supposed to open the app, but the app ignores the widget's links. They use the app's own scheme rather than exampleapp. Tapping the rate should open the trading screen, and the launcher and deep-link resolver need to handle the widget's links.

Right now DeepLinkHelper.resolveUri accepts a URI only when the scheme is "exampleapp" and the host is "app". The launcher's ProcessIntent handler reads the link only from intent data or the "notifier_deeplink" extra. The widget's links, built in WidgetNotification, probably arrive under a "widget_notification_deeplink" extra and use the "sybetro" scheme. That means they never reach navigation, and if they did, they would resolve to null. The least invasive fix is to let the resolver also accept "sybetro" with the same "app" host, and to add that extra as one more fallback in the launcher. Rewriting the widget's links to use exampleapp would mean touching widget code, and that code still needs a look.

In this unit test, I check that a widget link such as "sybetro://app/disable_widget" resolves to NotificationsSettingsScreen(hasDividends = true). The existing checks stay in place: https links and unknown paths still return null. The Robolectric widget test should confirm that a click on shadowCurrencyRate ends on TradingScreen.